The device manager tests, such as the pinpad test, construct their managers directly with new. Production operations instead obtain these managers from the architecture's actions object. The tests should reach the managers the same way operations do, so that they cover the real wiring and not a separately built instance.

Today the pinpad test calls Devices.started(), feeds input and builds a node. It then does new PinpadAccessManager() and calls cardReadSync on that fresh object. The bits, card chip, CMC7 and security driver tests do the same with their own managers. Operations get these managers through the ArquitecturalActions held by ServiceProvider, so a wrongly registered or misconfigured manager never fails a test. I want one shared helper in Devices that returns ServiceProvider.getInstance().getArquitecturalActions() cast to ArquitecturalActions. Each test statically imports it and calls the getter for its own manager, such as actions().getPinpadAccessManager().

The getters probably return interfaces. The tests then cast to the concrete class, because they call methods like cardReadSync that may not be on the interface. If a getter hands back a different implementation, the cast fails loudly, and that is useful to know. The call has to come after Devices.started(), since the provider probably isn't set up before that. The assertions on pan and the other fields stay as they are. Now they also confirm that the registered manager behaves correctly.